Timestamp helpers are called through the unclear name `androidx.appcompat.d_2`, as `a()` and `b(...)`. Readers cannot tell which call gives the current time and which parses a server date. Call sites should say plainly what they do, so timestamp handling is easier to review and harder to misuse.

In the space lookup callback, a `MyIdeaName` is filled from the returned space: created and modified dates, type, space id. It is then stamped with `androidx.appcompat.d_2.a()` and saved. The comment beside it says the timestamp is the current time, not the server's created date. Nothing in the name `d_2.a()` says that, and a sibling `d_2.b(createdSpaceDate)` elsewhere does the opposite. Mixing the two up would put the wrong time on a saved idea. I'll move to a helper class whose methods name their meaning: `now()` for the current time and `parseCloudDate(...)` for server strings.

Every other caller has to switch at the same time: the space repository, the idea consumers and callbacks, `RepositoryCallable`, the asset callbacks, and the AR and camera fragments. A leftover `d_2` reference would fail to compile, or would keep the old opaque form. The return type and value must stay exactly as before so the stored rows do not change. A test should check that `now()` matches the old `a()` output and that `parseCloudDate` returns the same value as `b` for the same date string.